The date dialog cancel listener in the habit form stores its state holders under unclear short type names and calls an equally unclear method to reset the week selection. Anyone reading or maintaining it cannot tell what these are. It should use the real Compose state types and the named setter, so the listener reads plainly and lines up with the rest of the habit form.

DateDialogCancelListener currently keeps dateState and endState as W.X_2 and weekState as W.b0_2. At the end of onCancel it resets the week with weekState.i(0). From how these are used elsewhere, X_2 is probably Compose's MutableState and b0_2 its MutableIntState, with i being setIntValue. The helpers next to it, HabitFormUpdater, ResetStateAction and DatePickerLauncher, are being moved to MutableState, MutableIntState, Function0 and kotlin.Unit in the same pass. I'll switch this listener's fields and constructor to MutableState and MutableIntState and call setIntValue(0), leaving the rest of onCancel alone.

Because the constructor signature changes, every caller that builds this listener has to pass the real state objects. I need to check those callers still compile, and check that the objects they pass really are of these types.

A test should cancel the dialog and pin two things. First, the week state ends at 0. Second, the date and end states behave the same way they do now for each mode.